When DeliveryArgs passes through a Parcel, an empty list of car model search histories comes back as null. Screens that treat null ("no data loaded") differently from an empty history therefore misbehave. Null must restore as null and an empty list as an empty list.

Right now createFromParcel reads one int as the count and treats zero as null. Because zero is also the size of an empty list, an empty carModelSearchHistories and a null one look the same on the wire, and the empty case always restores as null. The fix is to read a presence marker first. If it is zero, the list is null, which I represent internally as a count of -1. Otherwise I read the real count, which may be zero. The branch then tests for a negative count instead of zero, so an empty ArrayList gets built for a present but empty list.

I prefer a separate flag over encoding null as -1 in the count slot. It keeps the count non-negative, and the value can go straight to the ArrayList capacity. The writer must match exactly. I still need to check that writeToParcel writes 0 for null, and a non-zero flag followed by the size otherwise. If it doesn't, every field after this one will be read out of alignment. A round-trip test should cover null, an empty list, and a non-empty list, and check that the fields after the list survive each case.